Bottom-sheet fragments in the live/PK feature show toasts through one overloaded `showToast` that accepts either server message text or a string resource ID. Which one a call site means is easy to misread. Toasting should make that explicit, so these call sites need updating.

Right now the PK settings fragment passes the error text from `handleResponse` straight to `showToast` in two places. The first is when loading the setting fails. The second is when the `pkMatchingAnchorConfig` update fails, and there the callback also calls `loadData()` to put the switch back to the server state. Other bottom sheets, such as the chat room, call the same `showToast` name with `StringIds` constants. So one name covers both a text argument and a resource-ID argument, and a reader has to check the argument type to know which path runs.

I'm moving text toasts to `toastText` and resource toasts to `toastStringRes`. That puts the kind in the name instead of relying on overload resolution. This fragment only toasts text, so both of its sites become `toastText`. The `loadData()` recovery call stays where it is. The helpers probably live on `BindingBottomSheetFragment2` or an extension nearby, and every subclass that still calls `showToast` needs the same switch. Behaviour should not change, so a test only needs to confirm that a failed response still shows its message and still reloads the switch state.